The TypeScript compiler service code carries a lot of noise that hides what it does. Results from the request queue and from awaited futures are cast to types that should already be known. Unchecked-cast suppressions paper over this. Lambda parameters and locals shadow outer names, as in a `response` inside a `response` loop or a reassigned `originalElement` parameter. Temporary variables exist only to be returned, and names like `files2ids`, `el` and `info1` say little. I want this cleaned up with no change in behaviour, so the code reads clearly and compiles without these warnings.

Today the service talks to the TypeScript server through the request queue, `sendCommand` and `JSLanguageServiceUtil.awaitFuture`, and the request queue and `awaitFuture` call sites cast what comes back. `getElementType`, `getSymbolType` and `getTypeProperties` cast to `JsonObject?`. The inlay hints path casts to `JsonArray?`. The navigation path casts the awaited future to an array of `FileSpan` under an `UNCHECKED_CAST` suppression, and completion details do the same for `CompletionEntryDetails`. These casts only make sense if the queue and `awaitFuture` return an untyped value. The request classes already carry a `Result` type parameter, and the futures are built from lambdas with a concrete result. So the type information exists, and the call sites just discard it and recover it by hand.

My plan is to rely on the typed signatures and drop the casts and their suppressions. That only compiles if `requestQueue.request` returns the task's `Result?` and `awaitFuture` is generic in the future's value type. The same goes for `sendCommandSuspending`, which the base request class also casts to `CommandResult?`. I still need to check those declarations, and they probably need adjusting alongside this file. Once they are typed, each removed cast is a no-op at runtime. A wrong type would become a compile error instead of a `ClassCastException`. The cache class has matching casts on a command set member and on `command.arguments` that become redundant once those are typed too, and I'll clear them in the same pass.

The rest is local readability. In the navigation mapping, the lambda parameter shadows the outer `response`, so I'll rename it to `fileSpan`. The `psiElementSet` temporary only feeds the lambda's last expression, so the expression can be the result directly. In `adjustIntoIdentifier` the parameter is shadowed by a `var` of the same name; a separate `element` variable keeps the input and the working value apart. In `getSignatureHelp`, the `command` declared ahead and assigned later can be built inline. The `var element` assigned twice in the usage path becomes one `val`. In completions, the `completionItemsFuture` local just returns what `process.execute` produced. `files2ids` actually groups files by service, so `filesByService` fits. In the other files, `el`, `info1`, `normalizedPath` (which is never normalized), `configFile` (a path) and `tsCompilerCodesErrorCodes` get names that say what they hold. In `compileFile`, the implicit `it` gets named `process`, since an inner `thenApply { it }` reuses `it`.

One spot needs care. The definition-and-bound-span handler builds its own `gson` via `getGson(this)`, while other handlers in the class use a `gson` already in scope. Dropping the local assumes the outer one is configured the same way. I'll confirm that before removing it, because a different adapter setup would change deserialization.

The edge cases are the ones the comments already describe, and they must survive intact. Spans that can't be mapped to a file, PSI file, document or element still yield null and get filtered out, so the result can be shorter than the server answer or empty. A signature help answer without a body still returns null. `adjustIntoIdentifier` still keeps the element reached so far whenever a lookup is null, and still checks `JSImplicitElement` first and then the owner, reference, `this` and XML tag cases.

Since nothing should change in behaviour, the existing navigation, completion, signature help, inlay hint and type-evaluation tests should pass unchanged. If anything, I'd add a focused test for `adjustIntoIdentifier` covering an implicit element, a name identifier owner, a reference expression and an XML tag. That is the function where the renaming touches the most lines.